RoomFragment is hard to read and review because many local variables and parameters have names that say nothing or say the wrong thing. Examples are `d`/`dh`/`dhm` in the time formatter, `monad`, `item2`, `reb` and `ts`, a loop variable called `GID` that holds a model property, and `toJieSuan` parameters named after WeChat/Alipay codes. Those names get in the way when checking billing and cart logic. Please give them names that match what they hold. Nothing about how the room screen, cart, checkout or goods list behaves should change.

The room screen logic works, but its local names hide what the values mean. In `convertTimeToCommon` the values `hour` and `day` are really minutes per hour and minutes per day, and `d`, `hDay`, `dh` and `dhm` stand for days, leftover minutes within the day, hours and minutes. In `addLeftList` the quantity of the matching cart line is called `monad`, and the loop variable is `mShopCartBean1`. In the model-enable loop the split pieces of `PM_Modle` are named `GID`, but they are compared to `getPM_Properties()`, so they are properties, not IDs. The number dialog callback stores its text in `PrivilegePrice` although it holds a quantity. The people line uses `pickPeoplePeopleNum` and `hiddenPeopleNum` for actual and billed people. The readers of this code are mostly checking money and quantities, so wrong names like these are a real risk.

The worst case is `toJieSuan`. Its parameters `wxCode`, `alCode`, `ydDouble`, `vipDouble`, `moreMoney` and `where` suggest payment codes and VIP amounts. The two strings, however, go into the PayDialog slots that follow the empty string, and the three doubles go into the discount slots. The new names are `roomGID`, `tcGID`, `roomDiscountMoney`, `roomDiscount`, `goodsDiscount` and `orderType`. Before I settle on them, I still need to check the call sites and the PayDialog constructor to be sure those names describe what is really passed. A wrong new name would be worse than the vague old one.

I am keeping this a pure rename. I am not restructuring anything, even where the code invites it. For example, `BigDecimal.valueOf(1).multiply(BigDecimal.valueOf(60))` could become a single constant, and `mIsOnclik` in `loadAdapter` is still oddly named. Folding behaviour changes into the same change would make it much harder to confirm that nothing moved. Each rename stays inside one method or one parameter list, and no public signature changes except the parameter names of private methods and the adapter's `notifyChanged` and `setDontShowWeightDialog`. Parameter names do not affect callers.

The edge cases are about collisions and captures. The new names must not shadow fields of the fragment or the adapters. Names like `days`, `hours`, `minutes`, `remaining`, `leftNumber`, `results` and `shopMsg` need a quick search. If any of them already exists as a field, the rename could silently read the wrong value. `shopMsg` in the adapter's `onBindViewHolder` is captured by the click listener, so it has to stay `final`. The `stockNum` logic must keep the `--` pre-decrement and the later re-read from `getStock_Number()`, so that the `>99` display and the `isZeroStock` branch behave exactly as before. In `addLeftList` every use of the old `monad` must move together: the merge loop, the weigh branch, the `==0` check and the `CommonUtils.add` call. Missing one would still compile only if the old name were still in scope.

Nothing else should need to change, because all the names are local or private. The comments already describe the new meanings, such as the 1500-minute example and the "3/-" people example, so I keep them as they are.

A test should pin down behaviour that a rename could break. `convertTimeToCommon` with 1500 minutes should still give "1天1小时", and with 0 it should give an empty string. The people text with 3 actual and 0 billed should give "3/-". `loadAdapter` with a total of 60 and 25 per page should keep load-more on after page 2 and turn it off after page 3. Adding the same non-gift, non-service goods twice should merge into one line with the summed quantity. Clicking a goods row should lower the stock count as before. A compile and these checks are enough, because the logic itself should be identical.